The JSON mappers no longer build: some import helpers and list types that are gone, and the deserializer method names don't line up. FeatureJsonMapper must compile against the shared JSON helpers and the real Realm list, and implement the interface's fromJson, keeping its parsing unchanged.

FeatureJsonMapper implements JsonDeserializer<b0<FeatureModel>>. It overrides map(str) and builds the result in a b0 imported from app.data.realm, using jsonArrayToList from common.extensions. The sibling mappers are all moving the same way. They import io.realm.RealmList, some of them aliased as b0. They take jsonArrayToList from the new util.json file, which simply returns array.toList(). They implement fromJson, as ChefMapper already does. So the override named map probably no longer matches the interface.

The smallest fix keeps the b0 name as an alias of RealmList, so the body stays as it is, and points the import at util.json. I'm not renaming b0 everywhere in the file; that would only add churn. Callers of map still need a look so they move to fromJson. A test should feed {"meta": {"enabled_features": [...]}} and check that each element becomes a FeatureModel whose id is the element's toString(), in order.